Several overridden lifecycle methods in NewMainActivity still use opaque parameter and variable names. In onActivityResult the parameters are i2 and i3. In onWindowFocusChanged the parameter is z, and the exception caught around super.onCreate is e2. Readers have to check the Android signatures to know what each value means, and the crash-info and log lines are harder to follow. The parameters should carry their conventional names: requestCode, resultCode and hasFocus, with a plain e for the exception. Behaviour must stay exactly the same. The same readability pass is being applied across the related location and POI classes.

NewMainActivity overrides onActivityResult, onWindowFocusChanged and onCreate. Each public override first asks PatchProxy.isSupport whether a redirect is installed and, if so, calls accessDispatch with the same boxed arguments and returns. Otherwise it does its real work. onActivityResult wraps the super call in MiscMonitor.beginTrace and endTrace. onWindowFocusChanged calls super and then appends "onWindowFocusChanged: " plus the flag to CrashRecorder. onCreate catches an Exception from super.onCreate, logs a warning under "MainActivity2" and finishes. The logic is fine; the names i2, i3, z and e2 are the only problem. They say nothing, where the platform calls these values requestCode, resultCode and hasFocus.

I am renaming only local identifiers and nothing else. Parameter names are not part of a Java method signature, so overriding still works and callers are unaffected. The PatchProxy calls are the part that needs care. The Object arrays must keep the same order and boxing: two new Integer values plus the intent, and a Byte of 1 or 0 for the boolean. The numeric ids 15895269 and 14262482 must stay untouched, or any installed redirect would get different data. I could pull the array into a local the way OnlineGeolocationProcessor does with objArr. That would change the shape of the code beyond a rename, so I am leaving the structure as it is.

The catch variable in onCreate only feeds string concatenation in the warning. Renaming it to e changes neither the message text nor what happens next: finish and the one-time restart logic stay as they are. The related classes get the same kind of rename in this pass: OnlineGeolocationProcessor, TargetPagePoiCallback and OnlineLocationProcessor.

Since the change is behaviour-neutral, a test only needs to confirm that nothing moved. With no redirect installed, onActivityResult should still forward the same three values to super inside the trace calls. onWindowFocusChanged should still record "onWindowFocusChanged: true" or "false". It is also worth checking that, with a redirect installed, the dispatched array still contains the same values in the same order.